Two dialog footers in the application frame, the collaboration-join dialog and the show-team dialog, are created with bare integers, 1 and 2, as the second argument. Nobody reading the code can tell what these numbers mean. The calls should state their intended Escape-key behaviour explicitly and readably, and the behaviour itself must not change.

The join-collaboration dialog builds its footer with `createDialogFooter(DialogFooter.OK_CANCEL_OPTION, 1)`. The show-team dialog in `doCollaborationBlock` uses `createDialogFooter(DialogFooter.OK_OPTION, 2)`. The first argument is already a named constant, but the second is a raw number. From context, the second argument controls what pressing Escape does: 1 most likely means Escape triggers Cancel, and 2 means Escape triggers the default button. That fits the show-team dialog, which has only an OK button. I still need to confirm this against `DialogFooter`'s constant definitions.

I plan to replace the literals with `DialogFooter.ESCAPE_KEY_TRIGGERS_CANCEL` and `DialogFooter.ESCAPE_KEY_TRIGGERS_DEFAULT`. Before doing that I must check that these constants hold exactly 1 and 2, so the dialogs behave the same afterwards. Defining new local constants would repeat what the footer class already names, so I won't do that. There is no new logic here. If anything, a test should check that pressing Escape still cancels the join dialog and still closes the show-team dialog through its default OK button. I should also look for other call sites that pass bare numbers in the same way.